When AdLayout reads its adSizeType value, it maps it to AdSize constants named with single letters (a, e, b, d). From those names nobody can tell which banner size each value picks. The ad sizes should be referred to by readable names so the mapping can be checked and maintained.

Right now the switch on adSizeType picks AdSize.a for 1 and for the default case, AdSize.e for 2, AdSize.b for 3, AdSize.d for 4, and builds new AdSize(300, 50) for 5. Because of the single-letter names, this mapping can't be checked by reading it. The fix is to give the AdSize constants descriptive names in that class: BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LARGE_BANNER. Then the switch here refers to them by those names, and each case keeps the same branch it has now, including the default falling back to BANNER.

I'm keeping the explicit 300×50 construction for case 5, since it isn't one of the named constants. I'm renaming rather than adding aliases, so no unclear duplicate names stay around. Every other reference to the old letters across the project also has to be updated. A test should confirm that each adSizeType value, including an out-of-range one, still resolves to the same size as before.